The token holder now exposes the session token as a plain property, `Token.token`, which the new test base already assigns. The menu screen still clears the token through the old setter call, so it no longer matches that API. The menu should log the user out on failure exactly as before: clear the token in memory, empty the stored preference and redirect to the login screen.

In `MenuActivity`, four failure branches inside the request callbacks do the same thing. Each sets `failed = true`, calls `Token.setToken(null)`, writes an empty string to the `preference_token` entry through `MySharedPreferences.setPreferencesString`, and then redirects to the login view. `Token` now probably carries the value as a Kotlin property, which is why the test base writes `Token.token = null` in its setup. The explicit setter call is probably gone, or at best no longer the way the code is meant to be written.

The simplest fix is to switch each call to property assignment. I will keep everything else in those branches as it is. That includes the comment noting that the stored value becomes an empty string rather than null, since other code may check for that empty string. I still need to search other activities for remaining `setToken` or `getToken` calls, because they need the same update.

A Robolectric test built on the shared game server base should force a failing or unauthorized response from the menu. It should then check three things: `Token.token` is null, the stored preference reads as an empty string, and a login activity was started.